The remote-config provider in the app module's dependency wiring is typed against an unclear local settings class and a vaguely named Firebase type. It should use Firebase's own remote-config settings and config types, so the module lines up with the rest of the remote-config graph and reads clearly.

Today RemoteConfigProvider.provide takes an AppModule and a config.RemoteConfigSettings. It hands the settings to appModule.provideFirebaseRemoteConfig, passes the result through vl.d_2.d, and declares its return type as com.google.firebase.remoteconfig.a_2. The name a_2 is unclear and tells a reader nothing. RemoteConfigSettings is a local wrapper, but its neighbour RemoteConfigClientProvider is moving to Firebase's FirebaseRemoteConfigSettings, and RemoteConfigDataSourceProvider is moving to take FirebaseRemoteConfig. So this provider sits between two providers whose types change, and it has to match both or the graph stops agreeing.

I keep the body exactly as it is, still routed through vl.d_2.d. I only retype the parameter as FirebaseRemoteConfigSettings and the return as FirebaseRemoteConfig. I still need to check that AppModule.provideFirebaseRemoteConfig now accepts and returns those Firebase types. A test should build this chain from settings through to the data source and check that the types line up end to end.